The user-cache package still targets the old task type, logger and transaction interface, and these are being retired across the project. UserListTransaction, which bulk-saves a list of users in one transaction, needs to keep compiling and keep working against the replacement task and database-operation APIs.

Right now UserListTransaction implements UserDatabase.Transaction. Its execInTransaction takes and returns an AsyncTask<Void>, and it logs through cn.jpush.im.android.message.Logger. Inside, it loops over the SingleTargetInfo targets and calls UserTable.saveUserSync with the saveData, withBlacklist, withNoDisturb and withFriendInfo flags. The caller, UserCache, hands it to UserDatabase.runInTransaction. Sibling code is moving to bolts Task, DatabaseOps.runInTransaction and cn.jpush.android.util.Logger, so this class stops compiling once the old types go away.

I'll make it implement DatabaseOps.VoidOperation, the same interface UserBatchUpsertTask moves to. I'll rename the method to execute(Task<Void>) and swap the imports. The body stays the same: the log call and the per-user saveUserSync loop. UserCache has to call DatabaseOps.runInTransaction instead. A test should save a list with mixed flags and check that every user is persisted in a single transaction.